The Renren token callback still refers to placeholder types (ProfileLoader, TokenHolder) and a synthetic accessor (access$500). These no longer match the framework's naming. It should store the token and finish authorization through the real platform and Renren API classes, so the code reads clearly and stays consistent with the rest of the module.

ProfileCallback takes a ProfileLoader as its owner and a TokenHolder for the token. On completion it writes the expires-in and user id into owner.db, calls tokenHolder.setToken, then calls the unclear static ProfileLoader.access$500(owner). Across the module, sibling classes are moving to the framework's real names. TokenFetcher now uses Platform and RenrenApi.getInstance. AuthCallbackWrapper calls authorizer.authorizeInternal directly. This class should line up with them. The owner becomes a Platform and the holder a RenrenApi. The token goes in through setAccessToken, and the finishing step becomes owner.afterAuthorize(1, null). Wrapping the access$ call would only keep the unclear name alive.

The ordering matters and should stay put: expires-in, user id and token are all stored before afterAuthorize runs. Later steps probably read them, so the comment is updated to name the new call. Whatever constructs ProfileCallback must now pass a Platform and a RenrenApi, and those call sites still need a look. A test should check that after completion the db holds the expiry and uid, and the RenrenApi holds the token, before afterAuthorize is invoked with 1 and null.